CharacterActivity still imports BaseActivity, HttpRequest, ActionRouter and its event-bus types from packages that the rest of the app no longer uses. Other screens already extend app.splash.BaseActivity, use app.http.HttpRequest and app.game.ui.ActionRouter, and register with greenrobot's EventBus. Because of this mismatch the activity probably no longer compiles, and its subscriber may not get the app-wide events the other screens receive. It should rely on the same shared classes and event bus as the other screens, with no change in behaviour.

CharacterActivity extends a BaseActivity from shell.app.ui.base.activity.common. It pulls HttpRequest from sdk.core.common.http and ActionRouter from feature.reward.ui. It registers and unregisters itself with EventBusHelper.getInstance() and imports Subscribe from bus.event.core. Sibling classes such as CommonBaseMainActivity, QfqWithdrawDetailActivity, ChipsLoadingDialog and WalkWebFragment are being moved onto app.splash.BaseActivity, app.http.HttpRequest, app.game.ui.ActionRouter and org.greenrobot.eventbus. If this activity stays on its own bus wrapper, its @Subscribe handlers are probably listening on a different bus from the one other code posts to.

The fix is mostly import changes. I replace the register call in onCreate and the unregister call in onDestroy with EventBus.getDefault(). I keep unregister in onDestroy, paired with register, so the activity stops getting events once it is gone. I could keep a thin helper around EventBus, but the other screens call EventBus.getDefault() directly, so I follow that. The @Subscribe annotations in the class now resolve to greenrobot's. I still need to check that each subscriber method is public and that any ThreadMode import points at org.greenrobot.eventbus, or registration fails at runtime.

Other imports such as AppLifecycle and RewardAdLoader under sdk.core.common still need a look, because they may have moved too. A test should show that an EventMessage posted to EventBus.getDefault() reaches this activity while it is alive and not after onDestroy. The lifecycle-observer removal in onDestroy stays as it is.